Several tracing-instrumented classes, DfVDMPlatformUtils among them, refer to the AspectJ static join point type as JoinPoint$StaticPart. They do this in their imports, in their ajc$tjp_* field declarations and in local variables inside the traced methods. The Java compiler does not accept that spelling for a nested type, so these classes do not build from source. I want them to compile cleanly against the AspectJ runtime using the proper nested-type name. Tracing behaviour must stay exactly as it is today. Every affected class across the module should be fixed the same way.

Today DfVDMPlatformUtils imports org.aspectj.lang.JoinPoint$StaticPart. It declares ten static fields, ajc$tjp_0 through ajc$tjp_9, with that type. In the traced method bodies, where jp is null and ajc$tjp_3 is copied into a local called part before eight boxed arguments go into the trace array, the local also uses that type. StaticPart is an interface nested inside JoinPoint. In source code, javac resolves nested types by canonical name, JoinPoint.StaticPart. The dollar form is only the binary name in the class file. The import therefore names a type that does not exist at source level, and every declaration that depends on it fails too.

The fix is to spell the type JoinPoint.StaticPart everywhere: in the import, in the field declarations and in the locals. I considered two ways. One is to import the nested type and write a bare StaticPart. The other is to keep the existing JoinPoint import and qualify through it. I qualify as JoinPoint.StaticPart at each use because it reads unambiguously next to the JoinPoint jp variable these methods already use. The import line still changes to the dotted form so that it at least resolves. With the qualified uses it is probably redundant, but it is harmless.

I must not get carried away with dollar signs. The field names ajc$tjp_N and the guard BaseTracingAspect.ajc$if$2baad72c are ordinary legal identifiers, and other code refers to them by those exact names. Renaming them would break the static initializer that builds the parts and the aspect calls that read them. Only the type name is wrong. The static block, which must run first so that Factory.makeJP never sees a null part, keeps its position and content. The order of the eight arguments for ajc$tjp_3 is untouched as well.

The same mistake appears in DfJavassistCodeGenContext, JavaDbExprMethodProxy, DfInboundOperation, DfCDScanReference and InboundRemoteServerFile, and probably in more classes. In some of them the fields are static final, and in DfCDScanReference they carry a synthetic comment. The correction there is the same type-name substitution, leaving modifiers and comments alone. I will search the whole project for the dollar spelling so that no class is missed, because one leftover keeps the build broken.

The main check is that the module compiles without unresolved-symbol errors for StaticPart. Beyond that, a test should run a traced method of DfVDMPlatformUtils with tracing enabled and assert three things. The aspect receives a join point built from ajc$tjp_3. The argument array has eight entries in the declared parameter order. The boolean return value arrives boxed. That would show the type change did not disturb how static parts are created or passed to TracingAspect.